Throughout the task listeners, view visibility is set with the raw integers 0 and 8, as in setVisibility(0) and setVisibility(8). The primary-care data observer is one example. Readers have to recall that 0 means visible and 8 means gone, and comments have grown up to explain this. That makes the show/hide logic hard to review and easy to get wrong. The fix is to write these calls with the named Android visibility constants, so each branch plainly says what it shows and hides. Runtime behaviour must stay exactly the same.

Today the observer in PrimaryCareDataObserver3 handles the maintenance data list and toggles many views by passing literal ints to setVisibility. These views include contentSection, newListText, negotiationContentText, contactMethodText and contactMethodGroup, purposeText and purposeGroup, reportSection and locationSection. A comment in the file already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are not self-explanatory. Many branches pair a text view with a radio group, one made visible and the other gone, and with bare numbers it is easy to miss when a pair is flipped the wrong way.

The issue is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant compiles to the same values. I map 0 to VISIBLE and 8 to GONE exactly. No call in this file passes 4 (INVISIBLE), so nothing else needs choosing. To reference the constants by short name I need android.view.View imported. Right now the file imports only TextUtils and the binding class.

I could wrap the pairs in a small helper such as showText/showGroup, or move the logic into data-binding expressions. Either would restructure the branches, the c2/c3 switch cascade and the report loop. It would also risk changing order-dependent behaviour. One example is the 拓新名单/洽谈内容 blocks, where the later check wins when both values are present. Another is the loop that sets reportSection to GONE on every non-matching item and breaks on the first match. A literal-for-constant swap keeps every statement in the same place, so that order-sensitive logic is untouched. I also leave the fully qualified app.util.ViewUtils calls and the PermissionX request as they are, since they are outside this task.

On edge cases: because only constants change, the existing quirks stay as they are. An empty list2 still skips the report loop entirely. The 学术活动 branch still hides negotiationRadio, and an unrecognised contact or purpose value still falls back to the plain text view. The comment explaining 0 and 8 becomes redundant once the constants are in place. I may trim it, but it still describes the editable versus read-only split correctly, so it is harmless.

The same pattern appears in the sibling listeners: PrimaryCareCheckedChangeListener, PatientVisitsCheckedListener, PatientQuestionnaireCheckListener and PatientSurveyRadioListener. Each needs the View import and the same mechanical replacement so the codebase stays consistent. There are probably more files in these listener packages with the same literals. I should search for setVisibility( followed by a digit across the project and convert every hit, checking each value against the constant table. In particular, any 4 must become INVISIBLE rather than GONE. Comments in those files that spell out "8 is" can then be revisited.

For verification, the build must compile with the new imports and nothing else should change. A useful test feeds the observer a list containing both 拓新名单 and 洽谈内容 and asserts that contentLabel reads 洽谈内容, newListText is GONE and negotiationContentText is VISIBLE. A second case uses a contact value of 学术活动 in editable mode and asserts that contactMethodGroup is VISIBLE, contactMethodText is GONE and negotiationRadio is GONE. A third case uses an empty location condition and checks that locationSection is GONE. These cases pin down that the visibility states are unchanged.